Saving a downloaded response to a file misbehaves in two ways. When the server declares a very large content length, the copy buffer is sized from that number. When the copy breaks partway, a truncated file is still returned as if it were complete. Large downloads should save correctly, and a broken copy should give back no file.

In FileCreator, the buffer used to copy the response body is sized by parsing contentLengthStr directly, with 4096 used only when the length is "-1". A declared length near Int.MAX_VALUE asks for an enormous array, which probably fails long before any bytes are copied. The buffer only needs to be a reusable chunk, because the loop reads repeatedly. So I keep the parse but coerce the size into 1..4096. A lower bound of 1 also covers a declared length of 0. I don't drop the parse entirely, since a small known length still gets a small buffer. A negative value other than "-1" is clamped up to 1 as well, though a non-numeric string would still make parseInt throw.

The IOException handler currently swallows the error, and its comment says the file is still handed back, so a partial file reaches callers. I set file to null in that handler so the caller sees a failure. The streams are still closed in the finally block. The partial file may remain on disk, which could use a separate look. Tests should cover two cases: a tiny body with a declared length of Int.MAX_VALUE must save intact, and a stream that throws after a few bytes must return null.